The database operation action needs three fixes. Some callers need to pass no first argument, but the constructor does not accept null. The batch insert still points at an outdated row consumer. The directory listing is sorted with an opaque comparator from an unrelated UI package. Files should be ordered by modification time, and all of this should compile.

`DbOperationAction` takes `firstArg` as a non-null `Any`. Some operation kinds probably have no meaningful first argument, so callers need to pass null. I'll make it `Any?`. Branches that cast it, such as the `List<Any?>` cast in the batch path, still fail loudly if the wrong kind receives null. Any branch that assumes a non-null value needs a look. The batch path hands each row to `BatchOperationConsumer`, which no longer matches the consumer the rest of the code uses. I'll switch it to `BatchRowConsumer` with the same arguments (batch, jid, 1).

The directory listing is sorted with `androidx.compose.ui.node.a_2(13)`. It is unclear what that is, and a UI-node class has no business ordering files here. The surrounding code collects directory contents, so ordering by `lastModified` is probably the intent. I'll use `sortWith(Comparator.comparingLong(File::lastModified))`, which sorts ascending, oldest first. I should check that consumers of `filteredContents` expect that direction.

Edge cases are files that vanish between listing and sorting, whose `lastModified` is 0 and which sort first, and an empty list. A test should create files with set timestamps and assert the order. It should also feed the batch kind a list of rows and confirm each row reaches the batch.